The item-tap handlers for our lists, including the one that toggles a friend's selection in SelectUserForSeeActivity, implement an adapter callback whose interface and method names are unclear, d_2 and a. They should read as an item-click listener, so the code is understandable, while tap behavior stays the same.

SelectUserItemClickListener2 implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). That method sets activity.selectedPosition to the tapped index as part of toggling that user's selection. Nothing about the logic is wrong. The problem is that d_2 and a say nothing about what they are, and the same unclear pair appears in every list listener. I'll rename them to OnItemClickListener and onItemClick, which says exactly what the callback is for.

A rename like this only compiles if it happens everywhere at once. The nested interface in BaseQuickAdapter, the adapter code that calls the method, and every implementer all need updating. That covers the packaging, purchase-order, weighing, transshipment and other listeners, and probably more. The @Override annotations make any implementer I miss fail to compile, rather than silently never being called. The method bodies stay as they are. A test should confirm that tapping a row still reaches the handler, and that a second tap on the same row deselects it while other rows keep their selection.